On the payment-number input screen reached from the bill, two things go wrong. After a scanned code pays, no receipt prints, unlike paying on the bill screen. When the payment is still pending, such as an Alipay code waiting for the customer, confirming the query dialog does nothing. The confirm should check the result and report failure, success, or still pending.

Today `paySuccess` in `PaymentNumberInputActivity` shows the "paid" toast and leaves the screen, so nothing prints. `launcherManual` opens `DialogUtils.refundErrorDialog` with an empty `manualBlock`, so the cashier's confirm does nothing. On the success path I fetch the order detail and hand it to `paymentSuccessPrint` on any `BillActivity` still open underneath, and only then leave. Writing a second copy of the print code would drift from the bill screen. Printing before leaving matters because leaving probably closes the bill screen. For the dialog I pass `DialogUtils.PAYMENT_TYPE` and make each confirm call `queryPaymentResult`, mirroring `BillActivity.manualFail`. Status 1 goes to `paySuccess`, 0 or 6 shows the payment-failed toast, and 2 opens the dialog again.

In `BillTest`, after the rejected short number, I enter an Alipay code and expect the query dialog, which I snapshot. I then have the backend record that the customer declined for order 600002 and tap "查询". The test waits for the failure toast and checks that `payStatus` stays 0. Next the WeChat code should pay with `payWay` 2. The test then waits until the printer output contains "水煮牛肉" and the order's `isPrint` is 1, before the bill screen closes.